The status screens are hard to read because their identifiers name the wrong things or nothing at all. In the status description fragment, a method that checks one status calls its argument `checkProduct` and its loop item `product`. The pager adapter's field is `StatusList`, which is also the name of a fragment class, and its constructor takes `statusList2`. The share methods take single strings called `StatusList` or `statusList`, and the view check uses `arg0`/`arg1`. The code should read clearly, with names that say what each value is. Behaviour must not change.

The description fragment works, but its names work against the reader. `checkFavoriteItem` receives one status and loops over the stored favourites for the current language. The parameter is called `checkProduct` and the iterated element `product`, names left over from some shopping-cart idea that has nothing to do with statuses. I'll rename them `status` and `item`. The comparison stays exactly as it is: `StatusText` against `StatusText`. The language on the Status is still not compared, and this change leaves that alone.

The inner `PagerViewAdapter` holds its strings in a field named `StatusList`. That capitalized name is the same as the `StatusList` fragment class elsewhere in the project, so inside this file it reads like a type reference. The constructor parameter `statusList2` only exists to avoid clashing with the field. I'll make the field lower-camel `statusList` and give the constructor a parameter of the same name. The clash is then handled by `this.`, which the existing code already writes everywhere. `getCount` and `instantiateItem` refer to the field through `this.`, so they just follow the rename. In `isViewFromObject` I'll use the framework's own parameter names, `view` and `object`, in place of `arg0`/`arg1`.

The two share methods are the worst case. `WhatsAppShare(String StatusList)` and `shareStatus(String statusList)` each take one message string, not a list. I'll call both `msg`. That keeps them consistent with each other and with the `shareStatus` in the favourite description fragment, whose parameter `question` I'm also renaming to `msg` for the same reason. I'm deliberately not renaming the `WhatsAppShare` method itself. It's public, and callers across the project would need checking, which goes beyond a parameter cleanup. The quoting around the text, the WhatsApp package restriction with its `ActivityNotFoundException` catch, and the "Share using" chooser all stay as they are.

The same pass covers sibling files so the naming is consistent across the feature. In the `StatusList` fragment, the ListView field of the same name as the class becomes `statusListView`, and its `ListCategoryAdapter` becomes `StatusListAdapter`. The favourites list gets `FavouriteListAdapter`. In `FavouriteStatusDescription`, the page-change listener's `arg` parameters get their meaningful names. In FragmentHome, the fragment instance `test` becomes `statusList`. The `Status` constructor's capitalized parameter `Status` becomes lower-case; it shadowed the class name. Every renamed identifier is either a local, a parameter, a package-private field, or a private inner class, so no other files should be affected. I still want a project-wide search to confirm nothing reaches those names through reflection or resources, which is unlikely.

No test should need to change, because behaviour is identical. What matters is that the project compiles. After that, the pager should still show the same strings at the same positions, favourite detection should still match on status text per language, and both share paths should still send the quoted text. A quick manual run through list → description → share and favourite toggling is enough to confirm it.